The order-posting presenters refer to types through names that are unclear and do not match the libraries the app uses. Imports such as `c.Subscription`, `c.d_2`, `c.i.CompositeSubscription` and `android.support.v4.e.a_2` do not point at the real RxJava and support-library classes. As a result these presenters are hard to read and do not line up with the rest of the codebase. Every scheme's presenter should use the actual RxJava observer and subscription types and the support-library ArrayMap. The public method signatures should expose those real types, and request behaviour should stay exactly as it is.

In the cscheme PostOrderPresenter, every request (`loadLinkManDetail`, `loadLinkManDetailAssured`, `postOrder` and the real-name lookup through `fetchRealInfoAlt`) passes an anonymous `new d_2()` with `onCompleted` and the other callbacks to a method `a` on the repository's result. The returned handle is typed `Subscription`, but that type is imported from package `c`. `buildOrderParams` builds and returns an `a_2<String, String>` from `android.support.v4.e`. From the callbacks it overrides, `d_2` is clearly playing the role of RxJava's `Observer`. From the `put` calls, `a_2` is clearly the support-library `ArrayMap`. The unclear package and class names are the whole problem: the types are right in spirit but not the real ones.

The fix is a type-level rename only. I point the imports at `rx.Subscription`, `rx.Observer`, `rx.subscriptions.CompositeSubscription` and `android.support.v4.util.ArrayMap`. Then I swap each `d_2` and `a_2` use for those names. I keep the callback bodies, the params keys and the loading-indicator handling untouched. I considered leaving the short aliases and only adding comments, but a public signature like `buildOrderParams` returning `a_2` leaks the confusing name to callers.

The same rename has to happen in the dscheme `InsurancePostPresenter`, the escheme `ESchemePresenter` and the base `PostOrderPresenter`. Their `attach`/`init` parameters and subscription fields use `b_2` and their param builders use `a_2` in the same way. Any activity that passes a subscription holder into those methods, or consumes the returned map, probably needs its type updated too. The subscribe call is still named `a`, and whether that resolves on the real RxJava `Observable` still needs a look.

A test should pin down that `buildOrderParams` returns an `ArrayMap` whose keys are unchanged. That includes `productPrice` going under `totalMoney`, `startPlace` under `destination`, `remark` under `addition` and `voucherUrl` under `oneselfMark`. The test should also confirm that each request's subscription is still added to the composite.